When a request fails on the network or its answer cannot be read, the postman hands listeners a plain NXToyResult. That happens even if the request declares a more specific result class. A listener that casts the result to that class then crashes instead of reading the error code. Failures should arrive as the request's own result type, carrying the error code, text and detail.

Today both failure paths in the postman build a bare NXToyResult with the error code, a short text and a detail string. On a network failure the detail is the exception's string, and on an unreadable answer it is the raw answer. A success, by contrast, comes from NXJsonUtil.fromObject with request.getResultClass(), so listeners reasonably cast to that subclass. A failure therefore arrives as the wrong type, and the cast throws before the listener can look at errorCode. The new Arena form dialogs, for example, check result.errorCode first, but other listeners probably cast straight away.

I'll put one helper on both paths that creates the result class through its no-arg constructor. Then it sets errorCode, errorText and errorDetail on it. If reflection fails, say there is no accessible no-arg constructor or the constructor throws, it falls back to a plain NXToyResult. So we're never worse off than now. This needs those fields to be directly assignable, and that is worth confirming. A test should pin that a failed request with a subclass result class yields an instance of that subclass with the code and detail set. It should also pin that a class without a usable no-arg constructor still yields an NXToyResult carrying the error.